Crafting or smelting a bismuth helmet or bismuth chestplate gives a plain piece of armor. Other bismuth gear already runs its own crafted-item procedure, and these two pieces should do the same. A freshly crafted helmet should come out with the protection enchantment at level 4. A chestplate should get protection 4 and the second enchantment its procedure applies, at level 10. The test suite should check these levels so the behaviour does not quietly regress.

Right now the helmet supplier in MCreatorBismuthArmor builds a plain ItemArmor for EntityEquipmentSlot.HEAD, with no overrides at all. The chestplate is an anonymous ItemArmor subclass that only hooks the armor tick to run MCreatorBismuthArmorBodyTickEvent. Neither one overrides func_77622_d, the callback the game fires on a stack when it is crafted or smelted. So the procedures MCreatorBismuthHelmetItemIsCraftedsmelted and MCreatorBismuthChestplateItemIsCraftedsmelted never get called. I will turn the helmet into an anonymous subclass as well and add func_77622_d to both pieces. Each override calls super first, then puts the itemstack into a dependencies HashMap, the same way the tick handler passes "entity", and runs its procedure. The procedure then enchants that same stack in place, so nothing has to be returned or swapped. I keep the anonymous-class pattern rather than a named subclass because it matches the existing chestplate and the other suppliers. The leggings and boots stay as they are.

The test should use the existing craft helper, which probably calls func_77622_d with a null world and a bare EntityPlayer. So the procedures must depend only on "itemstack", and passing the world and player through is unnecessary. The test should assert that a crafted helmet has field_180310_c at level 4. For the chestplate it should assert field_180310_c at 4 and field_185297_d at 10, reading the levels with the existing level helper.